The Redshift Data client today offers only four operations: executing a single statement, describing it, fetching its results, and cancelling it. Callers cannot run several SQL statements as one batch. They cannot fetch results in the alternate formatted-result shape, and they cannot list their past statements or open sessions. Anyone scripting against Redshift Data has to fall back to another SDK for these calls. The client should expose BatchExecuteStatement, GetStatementResultV2, ListStatements and ListSessions like the other operations. The two list calls should also be usable as paginated flows.

The RedshiftDataClient interface declares suspend functions for executeStatement, describeStatement, getStatementResult and cancelStatement. DefaultRedshiftDataClient backs each one with an SdkHttpOperation that pairs a serializer and deserializer with the operation name. The gap is just missing surface. The model, serde and default-client pieces for the four new operations exist or are being written alongside. I add one declaration per operation to the interface, in the same `suspend fun op(input: XRequest): XResponse` shape, so the interface stays the one contract that both the default client and any test doubles implement.

I keep these as plain interface members rather than extension functions built on the existing calls. A batch or a V2 result fetch is a distinct wire operation with its own request and response types, and it cannot be composed from executeStatement or getStatementResult. Putting them on the interface also forces every implementer to supply them, which is what I want. Pagination is the one piece that is pure client-side composition. It belongs in a separate paginators file as extensions on RedshiftDataClient, not as interface methods, mirroring how the SDK usually does it.

Adding abstract members breaks any other implementer of RedshiftDataClient, so each one probably needs a look. The paginator loop needs care: a null or empty nextToken must end paging, and the first request should keep any caller-supplied nextToken. Tests should pin down that a batch runs all of its SQL, that V2 results come back in the requested format, and that the listing flows cover every statement and session across pages.